The click handlers in the bill report binding code are cluttered with casts that add nothing. Values read from the view model's statistics period and current date, and the Optional wrappers around them, are cast again to types they already have. That makes the date-picker and period-selection logic harder to read and review. The same pattern runs through several sibling binding classes. The handlers should read cleanly, keep exactly the same behaviour, and compile without the noise of redundant casts.

In the report binding's click handler, the period is taken by wrapping viewModel.statisticsPeriod.get() in Optional.ofNullable with a cast to BillStatisticsPeriod. It falls back to MONTH, and the whole expression is cast to BillStatisticsPeriod again. The current date from getCurrentDate().getValue() is cast to DateTime wherever it is used except the null guard: in the WEEK branch that feeds DatePickerDialog, in the "currentDate" map entry, and in the second handler that builds the default range through BillUtils.createBillPeriodForDate with a fallback to DateTime.now(). These casts only make sense if the observable and LiveData getters returned raw or Object types. Since the fields are probably declared with their generic types, the compiler already knows the result type and the casts are dead weight.

I am dropping the casts and leaving every expression otherwise as it is. The null guard on getCurrentDate().getValue(), the MONTH default, and the month offset passed to DatePickerDialog all stay. So do the map keys and the isHidden checks. I could rewrite the Optional chains as plain ternaries, but that changes structure beyond the goal, so I keep Optional. The one thing to confirm is that statisticsPeriod and getCurrentDate() carry the generic parameters BillStatisticsPeriod and DateTime. If either is raw, removing the cast breaks compilation or changes inference for orElse. This needs a look in the view model.

The same clean-up applies to the tab report binding, the initial-edit binding and the data-backup binding, where getValue() and get() results are cast similarly. Behaviour is unchanged, so a test should confirm that a null period still opens the non-week selection path. It should also confirm that a null current date yields a range built from now, and that the week picker still receives year, month minus one and day.